The suspend lambda classes in the UI action layer (BusinessSummaryToggleLoading, DueAmountErrorHandler, the various list and report resetters) implement a project-local, raw Function1. They should implement Kotlin's standard Function1 with explicit type arguments, so they interoperate with Kotlin callers that expect the real function type.

Right now BusinessSummaryToggleLoading extends SuspendLambda and implements a Function1 imported from app.functions. Most of the sibling classes use app.lang.functions (DueAmountErrorHandler uses app.functions), and all of them implement it raw. Kotlin coroutine code that takes a suspend block expects kotlin.jvm.functions.Function1. A local interface with the same simple name is a different type, so these objects probably cannot be passed where a real function is expected. Implementing it raw also leaves the generic signature unchecked. I'll switch the import to kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>. That matches the erased invoke(Object): Object shape a suspend lambda of one argument (the continuation) presents. I'll keep SuspendLambda as the base; note the files import it from different packages (app.coroutines.lambda here, app.lang.coroutines.internal elsewhere), which I'm leaving alone.

The same edit has to go into every sibling class. I still need to check that each invoke signature compiles against the typed interface. I also need to check whether anything still refers to the old local Function1 types before they can go. A test should pass one of these objects, for example BusinessSummaryToggleLoading, as a standard Function1 and confirm that invoke runs the body and returns Unit.